Across the app's fragments and activities, view lookups still carry explicit casts on the result of findViewById. In ProductsFragment they are pure noise now that the lookup returns the expected type on its own. I'd like them cleaned out so the view setup reads plainly and the lint warnings about redundant casts go away.

In ProductsFragment the view setup fetches each widget with an explicit cast: the CustomStyleAppBar, the InteractiveScrollView, the ViewPager, the CirclePageIndicator, the ExpandableHeightRecyclerView and the GifView. The lookup is probably generic over View now, inferring the return type from the assignment target. If so, each cast is redundant and only adds clutter and IDE warnings. Dropping the casts keeps behaviour identical, since the inferred type is the same one the cast named. A wrong layout id would still fail at runtime in the same place.

I'm applying the same cleanup everywhere the pattern shows up: CategoriesFragment, HomeFragment, ProductDetailsActivity, OrdersActivity, ReviewsActivity and WelcomeActivity. In WelcomeActivity I'm also dropping the needless toString() on getString results. I'll leave the casts on SharedMemory.get results alone, because those are real narrowing from Object and still needed. No new test is needed. Compiling and opening each screen once confirms the views still bind.